In the shop owner screen, typing into the limit or commission field can close the screen or send a key on to the inventory handling, for example the inventory key 'e'. Keys typed into any shown focused field should stay in that field. Esc should still close the screen.

Right now `func_73869_a` passes keys to `super.func_73869_a` in two places. One is the else paths inside the limit and commission handling. The other is the final check, which only looks at `priceField`: it calls super when `keycode == 0` or when the price field is not focused. So a key typed into a focused limit field, or into the commission field on a barter shop, also reaches the container's handling, and the inventory key closes the screen. A single key can probably also reach super twice, once from an inner else and once from the end.

I drop the inner else calls and keep one decision at the end. Super runs for keycode 0 or 1, which means Esc, or when none of the fields shown for this shop type is focused. For non-barter shops those fields are price and limit. For barter the field is commission. The test needs to type 'e' into the focused price field and then delete it, and type 'e' after "4" in the limit field. The screen should stay open, "4_" should be visible, the price and limit should be 10 and 4, and no actions should be sent.